The device-info request no longer builds now that the account protocol moves to the new TCP client's packet buffer and the global connect count field has been renamed. It needs to compile against both again and keep sending the same fields in the same order, because the server reads this message by field count and position.

Right now DeviceInfoRequest builds its payload on the old gamelib packet buffer. It writes the user id, then the connect count as decimal text (unlike LoginRequest, which writes it as an int), then a series of strings. It ends with two writeEmpty() placeholders followed by several empty strings. The sibling requests, SessionRequest and LoginRequest, are switching to the new PacketBuffer at the same time, and GlobalConfig's connectCount is now CONNECT_COUNT. So this file has to follow on both the import and the field name, or it won't compile.

The two writeEmpty() calls are the delicate part. The comment says the trailing placeholders keep the field count the reader expects, so I can't just drop them. I'll write them as writeString(""), which matches the placeholders right after them. This is probably what writeEmpty produced on the wire, but I still need to check that against the old buffer's encoding. A test should build this request's payload and pin down its exact bytes: the field order, the connect count written as text, and the number and encoding of the trailing empty strings.